The swipe-card screen in the TanTan fragment misbehaves after it has been used for a while. Each time a new batch of users is loaded, swipe handling appears to stack up on the card list. The like and dislike buttons also have problems. Tapping one sometimes leaves the card animating in place instead of removing it. If the top card's position is ever out of range, the buttons stop responding for good. I want each reload to leave exactly one active swipe handler. I want button taps to remove the top card properly, and a failed tap must never lock the buttons.

When users are shown, the code calls mAdapter.notifyDataSetChanged and initialises CardConfig. It then builds a new TanTanCallback and a new ItemTouchHelper and attaches that helper to mRv. The existing comment says it outright: each call attaches a new helper to the same RecyclerView and never detaches the old one. This path probably runs on every refresh, so older helpers keep listening for touches. They also hold callbacks bound to mDatas and mAdapter, which means one swipe can be processed more than once.

The fix is to check whether itemTouchHelper is non-null and, if so, call attachToRecyclerView(null) on it before creating the replacement. That is ItemTouchHelper's own way to detach and remove its listeners and decoration. The other option is to reuse a single helper across reloads. But the callback is built with the current mAdapter, mDatas and this, so building a fresh one and cleanly dropping the old one is the simpler choice. It also keeps the ordering where CardConfig is initialised before the callback. The null check covers the first call, when no helper exists yet. The comment needs updating to match.

In the two button branches, dislike and like, the code sets a slide animator and checks that mViewHolder.getLayoutPosition() is within 0 and mDatas.size(). It then calls notifyItemChanged and removes the item from mDatas. That sends the wrong signal. The item is removed, but the adapter is told it only changed, so the RecyclerView plays a change animation on a row whose backing data has already shifted. Switching to notifyItemRemoved lines the notification up with the removal, so the slide animators can actually run. Both calls read the same layout position, so the index passed to the notification and the index removed from mDatas still agree.

The second button bug concerns mClicking. It is set to true before the position check and is only cleared inside the 500 ms postDelayed runnable, which is scheduled only when the check passes. If the check fails, mClicking stays true and every later tap is ignored, as the comment admits. An else branch that resets mClicking to false right away fixes this, and the comment should be reworded to match. The empty-list check that triggers httpGetTanTanUsers still runs after either path.

For tests, I'd reload the user list several times and confirm a single swipe removes exactly one card. I'd check that after a button tap the adapter count matches mDatas.size(). I'd also force an out-of-range layout position and confirm the next tap is still handled. Finally, I'd check that mlikeCount and the MAX_LIKE gate behave as before.